The alligator indicator setting binding, like the other indicator-settings bindings, refers to its layout and view ids through classes with unclear names (`ResourceIds`, `LayoutIds`) and a non-AndroidX `ViewBinding` package. These do not tie it to the app's own resources, so the binding cannot reliably inflate its layout or locate `settingName`, `settingOffset` and `settingPeriod`. It should use the app's standard resources and the AndroidX view-binding library.

Right now `inflate` loads `LayoutIds.viewIndicatorSettingAlligator`, and `bind` looks up its three children through `ResourceIds.settingName`, `ResourceIds.settingOffset` and `ResourceIds.settingPeriod`. The `ViewBinding` interface and the `ViewBindings.findChildViewById` helper come from `ViewBindingHolder`. The origin of these names is unclear, and none of them is the app's `com.lorremex.trading.R` or `androidx.viewbinding`. The camel-case layout name also differs from the snake-case layout names the sibling bindings use. I will point everything at `R.layout.view_indicator_setting_alligator`, at `R.id.*`, and at `androidx.viewbinding.ViewBinding` / `ViewBindings`. The rest of the binding stays as is: inflating unattached and then calling `addView`, and the `missingId` labelled block that breaks with the id of the first missing view. The momentum, fractals and fractal-chaos-bands bindings get the same treatment so that all indicator settings resolve ids the same way.

I'm collapsing both old imports onto `R`, which leaves two identical `import com.lorremex.trading.R;` lines. Java ignores a duplicate of the same single-type import, so it compiles. I still want to check that the layout file really is named `view_indicator_setting_alligator` and declares those three ids with matching view types (`TextView`, `DigitField`). A test should inflate the binding and assert that all three fields are non-null. It should also bind a root that lacks `settingOffset` and confirm that `bind` fails, reporting that id.